The voucher record list in AtySelectVoucherList still reads its page size under an old name. The sibling paged lists now read the shared value from the base activity under a different name. The list should use that same shared value, so paging requests stay consistent and the screen keeps loading pages of the expected size.

Right now the voucher record request posts "com", then "off" as counter * pageSize and "lmt" as pageSize to voucherVrecordCapUrl. The other paged screens read the shared page count from ActivityBase3 under retryLimit instead. That includes AtySelectVoucher (its "r" parameter) and the new goods manager (its "r" parameter and short-page check). So this screen is the odd one out, and it probably stops compiling once the base property is only reachable by the new name. The name retryLimit reads oddly for a page size, but it is the shared value the other lists use. I point both "off" and "lmt" at it rather than keeping a local pageSize copy, because a copy could drift from the value the other lists use.

The offset arithmetic stays the same. Offset is still counter times the limit, so with counter 2 and a value of 20 the request sends off 40 and lmt 20, and the comment needs the same wording update. The first-load, full-page retry path in onError is not part of this fix. A test should confirm that counter 0 sends off 0 and that "lmt" always equals the base activity's value. Other screens that still use pageSize probably need the same switch.